The bracelet test waits twice for the bracelet to be sent a particular command. Each time it uses a hand-written loop that sleeps briefly and runs the main looper until a byte of the last write matches. The two loops differ only in the condition they check. This duplication makes the test harder to read and invites the two waits to drift apart. I want a single shared way to express "wait, bounded, until the bracelet has been sent X". The test should keep exactly the same timing and semantics.

Right now commandsLiveDataAndAnHourOfHistoryStoredInBraDb has two copies of the same polling loop. One waits until bracelet.lastWritten()[1] equals 8, after sysHistoryData2(null). The other waits until lastWritten()[5] equals 1, after the bracelet plays back the first hour's packets. Each loop runs at most 500 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper for 100 ms. It stops early as soon as the condition holds. The only real difference between the two is the predicate, so the loop body is boilerplate that hides what each step is waiting for.

I'll pull the loop into a private static helper on the test class that takes a java.util.function.BooleanSupplier, and call it with a lambda at each site. That needs the one import. A BooleanSupplier fits because the condition has to be re-evaluated on every pass against fresh lastWritten() data. I'll keep the bound, the sleep and the looper call exactly as they are so the wait behaves the same. I also won't make the helper throw or fail when it runs out of iterations. The existing code simply falls through to the assertions, and the assertArrayEquals and assertEquals that follow already report a timeout as a clear mismatch. Adding a failure inside the helper would change the test's behaviour, not just its shape. I'll declare the helper as throwing InterruptedException because of Thread.sleep. The test method already declares throws Exception, so its signature stays as it is.

Both lambdas capture bracelet, which is a local that is never reassigned, so it is effectively final and can be captured. Nothing outside this test needs to change. The assertions that follow each wait stay untouched, and they are what still pins down the expected frames: the history request built from the date six days back, and the acknowledgement whose first five bytes match head0 with byte 5 equal to 1.